The backup and restore feature on the advanced settings page does not build. The backup class and the settings page disagree about where the listener type lives: each side expects the other to declare it. Two task classes are imported from packages that do not resolve. The restore flow posts its start-of-restore step through an unrelated runnable whose purpose is unclear. I want backup and restore to compile again and to report back to the settings page. The progress indicator should appear and clear, and the success or failure message should show, so users can export and restore their settings.

Today `ConfigBackup` stores its callback in a field typed as its own empty `Listener` interface. The constructor, however, takes `FragmentAdvancedSettings.BackupListener`. `FragmentAdvancedSettings` in turn builds an anonymous `ConfigBackup.BackupListener`, which does not exist. Neither reference resolves. `ImportResultTask` and `ShareFileTask` are imported from `results` and `sharing`, but the classes belong under `app.ui.events` and `app.dispatch`. The UI steps are inconsistent as well. Export posts `BackupUiTask(configBackup, 0)` when it starts. The start of a restore posts `androidx.activity.b_2(20, configBackup2)`, and what that does is unclear. The end of a restore posts `BackupUiTask(configBackup2, 1)` with a 2000 ms delay.

I'll declare the callback contract inside `ConfigBackup` as a nested `BackupListener` that extends `Listener`, and type both the field and the constructor parameter with it. The backup class owns the contract, and the page implements it through its `BackupCallback`. That keeps the dependency running one way instead of tying `ConfigBackup` to the fragment's inner types. It also means anything already typed as `Listener` still accepts the value. `ExportResultTask.showBackupResult` casts `backup.listener` to `FragmentAdvancedSettings.BackupCallback` to reach the fragment. So the listener must actually be that callback, which the page's new field provides. I'll also keep the `Fragment` passed to the constructor in a field, because main-thread steps probably need it directly.

For the UI steps I'll route all three posts through one `SettingsRunnable` with an explicit kind: 0 for "started" on both export and restore, and 1 for "finished" after the 2000 ms delay. This replaces the unclear runnable, so restore shows the same start step as export. I still need to check that `SettingsRunnable` handles kinds 0 and 1 the way `BackupUiTask` did.

Some edge cases matter here. `showBackupResult` returns early when the listener is null, and skips the toast when the fragment has no context, which covers a detached page. Holding the fragment in a field keeps it reachable as long as `ConfigBackup` lives. The worker thread is never stopped inside this class, so the page's teardown that quits it still matters. A test should check four things: a restore posts the start step and then, 2000 ms later, the end step; a failed export with value -102 shows `backup_cloud_not_supported`; other failures show `backup_failed`; and a null listener causes no crash.